The permission dialog helpers in ConfirmDialogs, and several neighbouring helpers, use two unclear types for their return value and their argument checks: Pf.O_2, whose O_2.a is returned as a "no result" value, and fg.t_2, whose one-letter methods i and h check arguments. Nobody reading these methods can tell what those calls mean. They also do not match the standard Kotlin Unit and null-check conventions that the callbacks around them expect. I want these helpers to use the standard Kotlin runtime types, so the code reads plainly and fits the function types it is passed to. Dialog behaviour must stay exactly the same.

ConfirmDialogs builds a PermissionsOptions in createDialogRequest and passes it two callbacks. The first is showRetryDialog, which shows an alert whose positive button calls requestPermissions on the PermissionRequest2. The second is showCancelDialog, whose positive button calls openAppSettings with the context. Every builder and action method ends by returning O_2.a. Every one except retry and cancel starts with t_2.i(x, "name") on a parameter, and the getString results go through t_2.h(string, "getString(...)"). From how they are used, O_2.a probably plays the role of the unit value, t_2.i the parameter null check and t_2.h the expression-value null check. The names themselves tell a reader nothing, and that is the problem I want to fix.

My plan is to switch to kotlin.Unit with Unit.INSTANCE, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those are the names Kotlin-facing Java code expects. They also line up with the functional types the dialog extension code probably declares, such as Function1<AlertDialog.AlertDialogBuilder, Unit>. I could wrap the unclear types in readable local aliases, but that keeps two parallel vocabularies for the same idea. It also leaves O_2 flowing into callbacks typed against Unit. Moving to the standard types is simpler and removes the mismatch.

Before I rely on this, I need to check that t_2.i and t_2.h really behave like checkNotNullParameter and checkNotNullExpressionValue. They should throw on null and carry the given name or expression text. If the exception type or message differs, any caller or test that inspects it would notice. The retry and cancel lambdas handed to show2 and setPositiveButtonRes return whatever the helper methods return. So the signatures of DialogExtensionsKt.show2 and AlertDialogBuilder.setPositiveButtonRes need a look, to confirm they accept lambdas returning Unit. If they are still declared against O_2, these call sites stop compiling, and those declarations would have to move at the same time.

This cannot be done in this class alone. The same swap is happening in RespondDialogKt.buildMessageDialog, in the anonymous Function1 inside PageItemHandler, and in ContextKt. In ContextKt, finishActivity returns a nullable Unit: Unit.INSTANCE when the context is an Activity and null otherwise, and that distinction has to survive. PageItemHandler also uses t_2.f, which becomes Intrinsics.checkNotNull. There the logger moves to timber.log.Timber.Forest, while Pf.v_2 stays, so I leave that import alone. Other files that still import Pf.O_2 or fg.t_2 probably need the same treatment. Mixing the two types across a callback boundary is exactly what would break.

I am deliberately not touching any behaviour. The cancel path still receives the same Context twice, once to show the dialog and once to open settings. The negative buttons still have no action. Both dialogs still reuse the same title, message and button strings, with only the positive action differing. The default-argument masks (2, 6, 1) passed to the builder methods stay exactly as they are.

Tests should pin down several things. createDialogRequest with a null context throws from the parameter check. The retry dialog's positive action calls requestPermissions exactly once. The cancel dialog's positive action calls openAppSettings with the supplied context. Each helper returns Unit.INSTANCE. For ContextKt, finishActivity should return Unit.INSTANCE for an Activity and null for a plain Context. For RespondDialogKt, a null errors list should still produce an empty message.